When an existing document is saved, the code reads several helper views (meanings, text, batches, VAT rates) to build lookup maps and then calls refresh on each one. This re-runs or reopens the query and leaves the views holding database resources. These views are no longer needed after reading, so they should be released.

In this part of DocumentSaver2, each view is iterated with a while loop on isReady, filling a map (opisy, kmLoty, batches, stawkiVat) keyed by an integer column. After the loop the code calls refresh(). For a RefreshableView, refresh probably re-executes or resets the underlying query or cursor, which makes no sense once the data has been consumed. It also leaves the statement or result set open for the rest of the save, so cursors can build up across many saves. The intent is clearly cleanup, so close() is the right call. The textView call is already guarded by a null check, and that guard should stay as it is.

I still need to confirm that RefreshableView exposes close() and that it frees the statement without touching the shared connection, since the connection is reused right afterwards by RozliczaRecord, DocPoint and DocBonus. A try/finally around each loop would be more robust if an exception is thrown mid-iteration, but that is a separate improvement. Other files probably have the same refresh-after-read pattern and may need the same fix. A test should save an existing document several times and check that no statements or cursors stay open, and that the maps still come out populated the same way.